The Robolectric tests repeat the same steps in several places. Each one builds a filter screen, picks the Khunti division, presses the filter button, checks the started intent and opens the target screen. The movie timeline test and the reports list test each carry their own copy, and the sighting test defines its own looper-idle helper. I want one shared way to do this so the tests stay consistent and cheaper to maintain.

In the map screens test, the timeline test builds TimelineFilterActivity and idles the main looper. It sets selectDivisionFilterTimeline to position 1 and clicks filterButtonDataTimeline. It then pulls the next started activity, asserts its "division" extra is "Khunti", and builds MovieActivity from that intent. ReportsListTest's openList does the same with FilterOverallDataActivity, selectDivisionFilter, filterButtonData and ReportsListActivity. Only the activity classes and the two view ids differ. ReportSightingTest also defines a private idle() that duplicates the top-level one.

I'll put a generic helper next to the top-level idle() and writeReport. It takes the filter class, the picker id, the button id and the target class, and returns the target activity typed, so callers keep direct access to it. The Khunti assertion stays inside the helper, so every caller still checks that the intent carries the right division. This means the Spinner import goes away here. The sighting test drops its private idle() and uses the shared one. The assertions in the existing tests, such as two movie cards, should pass unchanged.